The inverse-binding callback for the account personal-information screen refers to the lifecycle live-data type by an unclear name, `I_2`. The same name appears in many view models and bindings across the app. Nobody reading these files can tell it is the standard mutable live-data holder, and that makes the two-way binding code hard to follow and review. The files should refer to the type by its real, documented name, so the code reads as ordinary data-binding code. The callback must keep storing the same values into the same view-model fields as it does today.

Today this callback handles the inverse-binding events for the personal-information screen. It reads a string or a checkbox state from the bound input, fetches the `AccountPersonalInformationViewModel`, and, if both the view model and the target field are non-null, calls `k` on the field. The field is typed as `I_2`, imported from `androidx.lifecycle`. Nothing in the name says what it is. The way the code uses it (held in view models, written from bindings, observed through `onFieldChange`) matches the framework's `MutableLiveData`. So the fix is naming, not behaviour.

I will switch the import to `androidx.lifecycle.MutableLiveData` and retype each local accordingly. That covers `addressDisplay`, `phoneLiveData`, `email`, `firstName` and `emailVerified`. I am deliberately not touching the odd pairings, such as the birth-date input writing into `addressDisplay` or the phone input into `email`. I am also leaving the calls to `k` alone. Both are outside a type rename, and changing them here would mix a behaviour change into a mechanical one. They deserve their own look later. The null guards stay exactly as they are.

The rename only compiles if every declaration agrees. The view models' fields have to be declared as `MutableLiveData` too, and so do the other bindings and callbacks that cast to or declare `I_2`. That includes `RegisterCallback`, `FavoriteMyListBinding`, `MainContentBinding`, `TrackingViewModel` and `CancelationAndRefundViewModel`, and probably more. Some of those also use similarly unclear types such as `x_2` for the lifecycle owner and an unqualified `databinding` package, which I will fix alongside. A test should check that each inverse event still stores the extracted value into the same field. It should also check that a null view model or a null field discards the value without throwing.